Two navigation problems show up in everyday use. Tapping Back in the player lands on home, but pressing the system back button from there reopens the player instead of leaving it closed. Opening the general contest rules from a contest loads the wrong page, because the rules address carries its own query (region and language) and that part goes missing before it reaches the app's web view. Home from the player should sit alone on the stack, and the web view should load the rules address whole. Tests should cover both.

The home intent builds its navigation with two popUpTo calls, first to the home route and then to the full-screen ads route. A navigation keeps only one pop target, so only the last one counts. When the ad route is not on the back stack, as after the player's Back, nothing under home is cleared and the player stays beneath it. The system back button then brings the player back. The WebPage intent has a separate problem. It puts the url into the web view route's query as given, so an address like the contest rules one, with its own "?region=1&lang=en", gets split: the "&lang=en" part reads as another route argument and the web view gets a shortened address.

For home, I pop to the graph's own id, inclusive, so home opens alone no matter what lies under it. Home is the screen the user should return to, and an ad screen or the player under it should never be reachable by back. I could add the player's route as another pop target, but only one target applies, and naming every possible screen is fragile. For the web page, I encode the url with Uri.encode before putting it into the query, so its query and fragment survive as one argument. The comment about a null url yielding "url=null" needs a look, since encoding null should still give "null", but I keep that behaviour documented. I make the repository test expect the rules url with its region and language query, which is the case that exposes the truncation.

In the activity test, start() now returns the ActivityScenario from AppHost.launch(), so a test can reach the real views. In the player test, after playback runs, I tap "Back", wait for "Your stations", then use pressBackUnconditionally. A plain pressBack would fail once the activity finishes, and this test expects exactly that the stack is empty apart from home. Then I assert that the player's "[Show more]" no longer appears.

In the contest test, I keep the check that the page shows "Details" and "[Back]". I also walk the decor view's hierarchy level by level, find the single WebView, and use Robolectric's shadow to assert that its last loaded url is exactly the full rules address with both query parameters. Checking the loaded url rather than what is on screen is what catches the lost "lang" parameter, since the page text could look the same either way.